Provider-style classes across this package each implement one of several separate, interchangeable provider interfaces with numbered names such as Provider25, Provider2 and Provider44. They all do the same thing, which is a single get() call. Values built by one cannot be handed to code that expects another without casts, and a wrong pairing only fails at runtime. The wanted outcome is one shared standard provider type throughout, so that providers compose directly and the dependency wiring reads clearly. In the same pass, the TransferRepository import should point at its current package.

ServiceFactory5 implements Provider25 and switches on $r8$classId inside get(). Each case casts the stored provider field to the type it expects. Case 27 casts it to Provider2, calls get(), treats the result as a Retrofit and creates the PdfService from it. Provider25 and Provider2 are separate interfaces with the same shape. So a value typed as one of them cannot be passed where the other is required, even though both only expose get(). Related classes such as SwitchingProvider15 (Provider44), ComponentProvider17 and AnalyticsReporterProvider (Provider2) have the same split.

I plan to have these classes implement javax.inject.Provider directly and cast to it in case 27. I considered keeping the numbered interfaces and adding adapters between them, but that only adds more glue on top of types that duplicate the standard one. This change does not make the runtime casts safe. An id paired with the wrong provider still throws ClassCastException inside get(), and the class comment keeps saying so. Case 27 now relies on whatever object is stored in the provider field being a javax.inject.Provider whose get() returns a Retrofit. Every construction site that builds ServiceFactory5 with id 27 needs to be checked for that. I also need to update the TransferRepository import to com.yandex.bank.feature.transfer.internal.data, because the class now lives there.

Other classes that still name the numbered interfaces will probably need the same change. Provider6 and Provider9 in particular still need a look. The SwitchingProvider15 constructor overloads need care too: once both parameters are typed Provider, the ordering rule in its comment still decides which overload is chosen. A test should build ServiceFactory5 with id 27 over a provider returning a Retrofit and check that get() returns a PdfService. It should also check that a mismatched provider still fails with ClassCastException.